The remove-account dialog in settings is missing its tests, and its cancel button does nothing. Cancelling should close the dialog and keep the account. Confirming should wipe the account, preferences and stored categories and close the app. A test should cover both paths.

The edit-profile test already reaches into a dialog. It looks up the NavHostFragment by R.id.navFragment, filters its childFragmentManager's fragments for the one PhotoDialogFragment, and calls DataBindingUtil.getBinding on requireView(). The remove-account test needs the same steps for RemoveAccountDialogFragment. I could copy the private navHost() helper and its lookup into the new test, but a second copy would drift. Instead I'll move the logic into the shared profile test helpers, next to openProfileOption, as a reified-generic MainActivity extension. The dialog type narrows the search and the binding type is named alongside it. single() keeps the strictness: if zero or more than one dialog of that type is showing, the test fails loudly and doesn't pick one at random. The `!!` on the binding stays for the same reason.

EditProfileFragmentTest then drops its navHost helper and the imports it no longer uses. The fragment also needs a CancelAction branch that calls navigateUp2. The test should check that cancelling leaves SettingsFragment on screen with one account and three stored categories. It should then check that confirming finishes the activity, leaves no accounts, an empty prefs name and zero categories, and that a relaunch lands on LoginOptionsFragment.